Several screens on the home flow misbehave, and the tests do not catch it. On the home tab, if an earlier load came back empty, the recommend, culture, news and advert sections stay hidden after a pull-to-refresh that brings data. On a scenic spot's detail page, the visitor-rules and booking-protocol links do nothing. In the restaurant list's filter popup, picking a level row and then turning it off again does not bring the full list back. All of these should work, and the home-jobs tests should cover them, including the spot list's description text and opening a nearby-spot card.

In SlmMainFragment, each section is hidden when its answer comes back empty or null. Only the nearby-by-distance section is switched back to VISIBLE when data arrives. getRecommendScenic and the culture and news callbacks add rows to their adapters, and the advert callback loads its image into mAdIv, but none of them shows its container again. So once a view has had one empty answer, mRecommendScenicLl, mScenicCultureLl, mNewsLl and mAdCl stay GONE for good, even after autoRefresh brings rows. The fix is to set each container to VISIBLE inside the non-empty branch, next to where its data is added. A single reset at the start of a refresh would show a section before anyone knows it has rows.

The existing refresh test only counts adapter rows, so it passes while the sections are invisible. To reproduce the bug, I first force all four sections to GONE, the way an empty answer leaves them. Then I trigger autoRefresh, wait for the row counts as before, and assert each section is VISIBLE afterwards. Pinning visibility, not just row counts, is the point.

In ScenicDetailActivity, mRuleTv and mProtocolTv have no branch in onClick. The wanted behaviour is to open MoreInformationActivity on the matching page: 0 for the visiting rules and 1 for the booking protocol, which is the ticket policy. I pass a "type" extra so the opened page can select its tab. The test taps each link and checks the ViewPager's currentItem in the activity it opens. In the same block, I tap the first mScenicRv card's item_scenic_two_ll. I wait for the opened activity's mTitleTv to equal the card's tv_index_scenic text, so that whatever wiring that card uses is pinned by name. I also assert the first row's tv_content in the more-recommend list, so the description field is checked and not just the title.

RestaurantListActivity has three filter problems. First, getDiningList only resets type and level to "" when a selection exists. When every key is toggled off, the old joined string stays, so the list never goes back to unfiltered. Assigning null when the selection list is empty fixes that. Second, tapping a first-row tab updates firstTagSelectedPosition but not selectType. The second row therefore keeps toggling keys in the wrong list, since 0 means level and anything else means type. Third, second-row items never show their selected state on rebind. I bind isSelected from whichever list selectType points at, so reopening the popup shows what is on. I also set popupWindow.contentView explicitly, so that the test can reach the rows through the latest popup.

The restaurant test opens type_choose and takes the latest PopupWindow from the shadow application. It picks row 0 in recycler_view1 (restaurant level) and row 0 in recycler_view2 (high-end), then dismisses. It expects 湖畔餐厅 shown and 昆仑人家 gone. Then it reopens, taps the same second-row item to turn it off, dismisses, and expects 昆仑人家 back. That last step is the edge case the old type/level handling missed. The existing search step continues after this.

Elsewhere, ServiceJobsTest and MainOthersJobsTest gain waits on the index_banner row count, and a check for the child list's description text. They call HomeJobsTest.rows on a bare view, so that helper probably needs to be reachable as a public static overload. That still needs a look.